Some screens need to log a tap with a map of extra values and two more optional strings, and to log an event of a given type with extra values. The tracking provider interface has no such entry points today. They should record exactly what the plain click and event calls record, and existing tracker implementations should keep working unchanged.

Today `TrackingProvider` offers `trackClick(data)`, `trackImpression`, the button-tap call and `trackEvent(data, eventType)`. Nothing accepts extras, so callers that have an extras map and two further strings have no call to make. The meaning of the two strings is unclear, so I name them neutrally as `var2` and `var3`. The app's tracker logs the tracking entries carried on `data` itself, so these extras would add nothing it records.

I could add the overloads as abstract methods, but then every implementation must change to do the same thing. Instead I give each a default body. The click overload forwards to `trackClick(data)` and the events variant forwards to `trackEvent(data, eventType)`, dropping extras and the strings, including when they are null. Any Java implementers of the interface probably still need a look at how they pick up Kotlin defaults. A test with a fake provider should check that each overload calls the plain method exactly once with the same `data` and `eventType`, whatever extras are passed.